When someone opens a class's reservation screen and then backs out, the app keeps listening to that class's live room. If the teacher later announces that the class is on, the app opens the live room even though the user has left the screen. A closed reservation screen should stop reacting to its room, so that a class starting later opens no room by itself.

Today FFReserveActivity's onDestroy only calls stopTimer before finishing. Whatever it registered with FFIMChatRoomManager stays in place: it is still the manager's callback object, and the app is probably still in the room's chat group. A "classIsOn" custom message that reaches that group afterwards is still handled by the destroyed screen, which then launches FFLiveRoomActivity. I could guard the launch with a check on whether the activity is finishing. But that still leaves the manager holding a dead activity and the group joined. It is cleaner for onDestroy to undo the registration: set the callback object to null and call removeFromToCahtRoomGroup, the manager's existing leave call, whose name is oddly spelled. I still need to check that clearing the callback cannot remove one that a newer screen has just set.

The test has to pin down the real scenario. From home, open the third tab and tap "第四课 周二直播 支撑与压力", then confirm that FFReserveActivity is showing. Go back. Have a teacher account, crm2001, join live_room_3 through IMServer's private join method and send the classIsOn message with a pull stream URL. After running the looper for a while, the current activity must not be FFLiveRoomActivity.